The prize panel and touch code on the Duobao page are hard to follow. In the panel drawing, the prize quantity lives in a local called `x`, which reads like a screen coordinate, especially next to the touch handler where `x` really is a coordinate. The shop field that the top-strip taps set is called `pageIndex`, which does not say that it records which screen to go back to. The Toast calls pass a bare `0` for their duration. I want these names and values to say what they mean. Nothing visible or interactive should change.

In `drawPanel`, a local `int x = 0` is set in each of three switch blocks, one per `tabIndex` value 0..2, with cases for `selectedIndex` 0..15. Each case assigns a quantity such as 20000 coins, or 1 or 3 of an item, along with an icon and sometimes a label image and a `displayMode`. The value is then drawn as `"x" + x` through `drawNumber` when `displayMode` is 0 or 2. The literal prefix "x" next to a variable also named `x` is confusing. The same class's touch handler compares `x` against pixel bounds such as 223f and 403f, so one name means two unrelated things in one file. I'll rename the local to `amount` everywhere it is assigned and read. I'll also fix the comment above the switches, which currently says "x stays 0" when no case runs. It should name `amount`.

That no-case path is the main edge case to keep intact. If `selectedIndex` is outside 0..15 or `tabIndex` is outside 0..2, `amount` stays 0, `label` stays "", and `icon` stays null. The rename must not add a default case or change these initial values. Panel drawing is still guarded by `selectedItem != null`, and I'm leaving that alone.

In the touch handler, the strip with y between 2 and 42 sets `ShopScreen.pageIndex = 19` for three overlapping x ranges. From how it is used in several screens, this field probably holds the screen the shop returns to: this page writes 19, `CarShopScreen2` writes 18, `HeroSelectScreen` writes 22, and the garage test expects 6. So `backScreen` describes it better than `pageIndex`. Because this is a field on `ShopScreen`, the rename cannot stay inside this file. The declaration in `ShopScreen` and every reader of it there still need a look. The writers in `CarShopScreen2` and `HeroSelectScreen` must change, and so must the two `GarageTest` assertions. Any other screen that sets the field with the same top-strip pattern has to be found with a project-wide search, or the build breaks. I'll keep the overlapping-range comment and just update the name it mentions. The overlap still does nothing because every branch assigns the same 19.

I could pull the three identical branches into one range check, since they all set the same value. I'm choosing not to. This is meant to be a naming cleanup, and the comment already explains the overlap. Merging the ranges would be a logic change that the other screens, which use the same three-branch shape, would then be expected to copy.

The three `Toast.makeText` calls pass `0` as the duration. Replacing it with `Toast.LENGTH_SHORT` names the intent. My understanding is that this is the same short duration the bare 0 selects, so behaviour should not change. The message strings stay exactly as they are.

For tests, the existing `GarageTest` checks that `backScreen` equals 6 after its tap sequences, and that pins the field rename at compile time and at runtime. For this page, a useful test taps inside the y 2..42 strip at an x in one of the three ranges and asserts `ShopScreen.backScreen` becomes 19. Another test could set `tabIndex` and `selectedIndex` to a known cell and check that the panel draws the expected number string, such as "x20000" for tab 0, index 0. A third could check that an out-of-range index leaves the defaults untouched.